Several Android listener callbacks still use the placeholder parameter names `i`, `l` and `b`, which hides what each value means. The passenger selection click handler is one of them. Rename these parameters to meaningful names so the selection logic reads clearly, without changing any behaviour.

In the passenger list's onItemClick, the tapped row arrives as `i` and the row id as `l`. The handler refuses to check another passenger when that row is unchecked and backList.size() is already 5, and shows the "单笔订单限5人" toast. Otherwise it toggles the row's checked state, calls notifyDataSetChanged and upTitleView. With a bare `i` it is easy to misread which index is meant. I am renaming the parameters to `position` and `id`, which matches the AdapterView.OnItemClickListener signature. Only the names change, so the limit check, the toggle and the refresh calls stay exactly as they are.

The same cleanup belongs in the other listeners that share the habit. That covers the travel persons list, the home screen's radio group (`checkedId`), the checkboxes (`isChecked`) and the project list click. Each body has to be updated consistently so no stale `i` or `b` reference is left behind, and the code must still compile. No new test is needed beyond confirming that the selection limit and toggling still behave as before.